On the product details screen, picking a value from the variant bottom sheet writes into the wrong option row, or crashes, when more than one sheet has been created or the screen has been rebuilt. The sheet keeps which option row it belongs to, the option adapter and the context in state shared by every instance. So the most recently created sheet's values win, and after rotation or process death they point at a dead activity and adapter. Each sheet should remember its own option row, and a pick should update the live screen's option list and selected variant.

Today VariantBottomSheetTitleFragment has three static fields: mContext, productVariantAdapter and position. newInstance fills them directly, and only the "list" of value titles goes into the arguments bundle. In onItemClick the clicked index is written into productVariantAdapter.selectedPosition at slot VariantBottomSheetTitleFragment.position. Then ((ProductDetailsActivity) mContext).setSelectedOption is called. Because the fields are static, a second newInstance call overwrites what an earlier sheet will use. When the system recreates the fragment through its no-arg constructor after rotation or process death, the statics are stale or null. The stale context and adapter belong to a destroyed activity, so the write lands in a list nobody renders, or throws.

The fix is to make the three fields instance fields and keep only what can be serialized. The option row index goes into the arguments under "position", next to "list", and onCreate reads it back. The context and adapter cannot go in a bundle, so I won't carry them at all. mContext comes from getActivity() in onCreate. The adapter is fetched at click time from the activity's R.id.variantsRv RecyclerView, so it is always the one currently on screen. I could also look up the adapter in onCreate, but a lookup at click time is the most reliable way to get the live adapter. The context and adapter parameters of newInstance become unused. I'll leave the signature alone for now so callers don't have to change.

For edge cases: set does not grow selectedPosition, so the slot for this.position must already exist. That was true before and stays true. A fragment built without newInstance still has no arguments and fails in onCreate, as the existing comment says. The click handler's parameter is also named position, which shadows the field. I'll write this.position explicitly everywhere in the click handler, including in the log line and in the setSelectedOption call. I also need to make sure getActivity() is non-null when the click arrives, which holds while the sheet is showing.

Tests should check that each chosen option keeps its own value. Setting selectedPosition for rows 0 and 1 independently should give getSelectedVariants() an options list where each row reflects only its own choice. One sheet's pick should not be written into another sheet's row. Ideally a test also recreates the activity, picks a value and checks that the new adapter's selectedPosition is updated.